The thread that resolves the store download link for the com.vivo.game package fetches it over plain HTTP. It also posts the follow-up handler work even when no URL is resolved, so that callback runs with an empty URL. The lookup should go over HTTPS, and the follow-up should run only when a real URL comes back.

Right now the run method asks HttpClientUtil.getLocation for the redirect target of the appstore.bbk.com link, logs the result, and saves it with SdkAPI.saveConfig only if TextUtils.isEmpty says it is non-empty. The post of SdkAPI$54$2$1$1 to SdkAPI.getHandler(context) sits outside that check. So a failed or blank lookup still sends a null or empty url into whatever that runnable does, probably starting a download or an install step with nothing to act on. I switch the scheme to https and move the post inside the same non-empty branch, so saving and dispatching happen together.

One open point is whether anything downstream depends on the runnable firing on failure, for example to close a dialog or report an error. I still need to look at SdkAPI$54$2$1$1 and its callers. If that is the case, the failure path needs its own handling and should not simply go silent. I also need to check that getLocation follows the redirect correctly when the link is https. A test should confirm that an empty result leads to no saveConfig call and no posted runnable, and that a valid result leads to both.